Some games still let one face stand on two balls or rows at once. Code that is meant to clear a twin pick in another row, or a whole set of old picks, sometimes picks a number that was not picked before. Those paths should only ever unpick. They must leave unpicked numbers alone, so the board and the bet model stay consistent with what the player tapped.

Today `selectItem` flips `isChecked` on the item, adds the number to or removes it from `activity.model`, and refreshes the cell. `select` uses it for a real tap, and that is correct there. Other callers use it to clear things: `selectAll` passes a list of items and is documented as "picks or unpicks each". `selectNumber` guards with `isChecked` before calling it. A caller that reaches `selectItem` or `selectAll` to clear a twin or an old pick therefore picks that number if it was not already picked. That is how one face ends up in two places. The blind toggle is the cause.

I will make the raw toggle a private helper used only by `select`. The public `selectItem` becomes "unpick if picked", the same as `selectNumber`. `selectNumber` stays as a plain alias so existing callers keep working. This way every outside name means "unpick", and no caller has to remember to guard on `isChecked`. The other option was to add checks at each call site, but that is easy to miss in the subclasses. Probably no external code relies on `selectItem` picking; I still need to check the callers in the presenter subclasses, since that behaviour is now gone. The `selectAll` doc should then say it only unpicks. A test should show that `selectItem` and `selectAll` leave an unpicked item and the model unchanged, and that `select` still flips the state both ways.